Several names in the search and overlay code make it harder to read than it should be. In the search criteria, a local set of player searches shares its name with the boolean `userSearch` field it is checked under. The read method counts its strings with `len`, `len2` and `len3`. Related code elsewhere uses `playersWith`, `f` and `xIndex`. I'd like clearer names, with no change in behaviour.

In the validity check of SearchCriteria, the branch guarded by the boolean field `userSearch` declares a local `Set<String>` also called `userSearch`. That set comes from `ServerEventHandler.playerSearches` for the player's persistent ID. Inside that block the local hides the field, so a reader has to stop and work out which one a given line means. I'll rename the local to `searches`. The logic stays as it is: a null set makes the entity invalid, and a set that lacks `getPokemonName()` does too. In the buffer read, `len`, `len2` and `len3` each hold a short read before one of the three string loops. Naming them `validPokemonCount`, `tileEntityCount` and `entityCount` ties each count to the set it fills.

This is purely a rename, so the read order and the fresh sets must stay exactly as they are. That matters because the write side probably relies on the same sequence. The matching renames in other files follow the same idea. `playersWith` becomes `playersWithGameshark` across the connect, disconnect and tick handlers. The overlay's `f` becomes `fontRenderer`. The GUI's `xIndex`, which actually counts rows, becomes `row`. A test should write a criteria to a buffer, read it back, and check that every set and flag matches. It should also check that a player with no entry in `playerSearches` still fails the user-search check.